The taxi screen's click handlers live outside TaxiFragment, and today they cannot reach the fragment's view model or the taxi component's settings, because both are private. The order button's handler and the other click handlers need both, and the order button must read the same settings the fragment already uses.

Today TaxiFragment keeps its component settings in a private delegated property, componentInfo, which is built lazily from navArgs.component through ComponentInfoModelMapper.getTaxiComponentInfo. The view model, taxiViewModel, is also private. The click handlers are outside classes that the fragment is passed to, much as FigureClickListener calls quizQuestionFragment.getViewModel(). So the taxi handlers need a public way in. I'll pull the Lazy out into a public @JvmField, taxiInfo, and have componentInfo delegate to it. That way the mapping runs once, and the fragment and the order button read the same object. Making componentInfo public instead would not give Java callers that shared Lazy. I'll add a plain getViewModel() getter, named like the quiz one.

The edge case is timing. Reading taxiInfo.value before navArgs is usable would fail, so the handlers should only read it from clicks. A test should check that the handler and the fragment get the same settings instance, and that getViewModel() returns the fragment's view model. The handler classes that will call these still need updating.